The pay-type click listener, and its sibling listeners, call the order activity's offline-pay and footer-price helpers in a form the activity does not provide, and read a merchant field under the wrong name. They should use the activity's real members so the order screen builds and behaves as before.

Today `PayTypeClickListener` calls `GoodsCommitOrderActivity.isOfflinePay(activity, activity.merchant)` as a two-argument static. But the activity declares `isOfflinePay(MerchantEntity)` as a private instance method. The coupon listener has the same mismatch with `updateFooterPrice`. The coupon and red-packet pickers read `activity.merchantEntity` where the merchant field used elsewhere is `merchant`. I will make both helpers package-private and call them on the `activity` reference. Adding static wrappers would only duplicate logic, so I avoid that. Both `ChooseCouponClickListener` and `ChooseRedPacketClickListener` switch to `activity.merchant`.

The null guard around the offline extra stays. `isOfflinePay` dereferences `merchant`, and leaving the flag out is already read as false by the picker. A test should check three cases. An `offLinePay` of "1" in any case puts true in `IS_SUPPORT_PAY_OFFLINE_EXTRA`. Any other value puts false. A null merchant leaves the extra unset. Request code 0x26 is unchanged.